When the version check says an update is available but the download link in the response is missing or empty, tapping download in the update dialog tries to open an empty link, so users get nowhere. In that case it should open the app's main site instead, so they can still find the update. The dialog should also stop holding on to the home page after it is destroyed.

Right now startDownload parses response.getResult().getDownload() straight into a Uri and fires an ACTION_VIEW intent. It does this in both the status == 2 branch and the other branch. If the server sends an empty download field, the resulting Uri is useless, and a null one makes Uri.parse throw. At best nothing sensible opens. At worst no activity can handle it. GlobalState.mainDomain is already available as a known site address, so I'll fall back to it with TextUtils.isEmpty, which covers both null and "". I'm keeping the two branches separate and applying the same check in each, and I'll update the doc comment to describe the fallback. I'm not restructuring them now, even though they're identical. The dialog still stays open afterwards.

Separately, the dialog keeps a homePage field. Clearing it in onDestroy after super.onDestroy() stops a destroyed fragment from keeping that reference alive. Anything that uses homePage later in the lifecycle should be checked for null handling. A test should check three cases: an empty link opens mainDomain, a null link opens mainDomain, and a valid link is used unchanged in both status branches.